The professional-assessment (专业测评) scale fragment still uses the old preference cache, region-id config, analytics wrapper and standalone pull-to-refresh listener types. The other screens have moved off these: the consult list and the scale intro activity now read the logged-in user from the shared preferences store, log events through Umeng directly, and use the refresh view's own listener interfaces. This fragment should match them. The goal is that tapping a banner checks login and the user's birth date and sex against the same stored login user the scale intro screen reads, and that list refreshing and event tracking keep working as before.

Today the fragment gets its id from `AppConfig.getRegionId()`, keeps a `PrefsCache` as `userStore`, and in `onBannerClick` reads birth date and sex as loose keys ("sp_login_data_file_birthDate", "sp_login_data_file_sex"). It implements top-level `HeaderRefreshListener`/`FooterRefreshListener`, logs through `Analytics.onEvent`, and calls `startRefreshing`, `onFooterRefreshComplete` and `onHeaderRefreshComplete` on the refresh view. The other screens now read `AppPreferences` and the scale intro activity takes birth date and sex from `getLoginUser().userInfo`. So the values this fragment checks may not be the ones the intro screen puts into the test URL. The fragment has to move to the same source.

The login gate stays the same in shape: if the id is -1, start `LoginActivity` and return. I'll read that id from `AppPreferences.getInstance().getUserId()`, both in the inline check and in the `regionId` field initializer. The nearby comment still talks about a region id; that wording is a little off now but harmless. The early return matters more now. Only after it do I call `getLoginUser()`, so a logged-out user never reaches the user-info reads. Whether `getLoginUser()` or its `userInfo` can still be null for a logged-in user needs a look in the preferences class.

The profile check moves to typed fields. `birthDate` is a nullable `Long`, so I format it with `DateUtils2.formatDate`, the same helper the scale intro activity uses, so both screens produce the same string. A null gives a null `birthDate`. `sex` is a nullable `Integer`, and I map null to -1 so the existing "sex other than -1" rule still sends an incomplete profile to the record screen. I'd rather map to the old sentinels than rewrite the condition, because the unchanged branch below already uses them.

The other edits are API moves. The listener interfaces become `PullToRefreshView.HeaderRefreshListener`/`FooterRefreshListener`, the same as the consult fragment. The initial refresh becomes `headerRefreshing()`, and the completion calls become `resetFooter()` after a page loads and `resetHeader()` on error. Only the header is reset on error, as before. `Analytics.onEvent` becomes `MobclickAgent.onEvent(getActivity(), …)` with the same event names, "main_test_professTap" and "main_test_professScrollTap". `PingListPresenter` is now imported from the presenter package. `VisitService.recordVisit` now takes only the picture id, type 2 and the callback, so the region id argument goes away. The service presumably resolves the user itself; that needs checking in `VisitService`.

Other files move the same way: the consult list fragment, the scale intro activity and the service-record screen. Any leftover callers of the old listener types, `PrefsCache`, `AppConfig` or the `Analytics` wrapper need a sweep before those classes can go. After this, `regionId` in this fragment is only assigned, so it may be dead and worth checking.

Tests should cover the banner click. With id -1 it goes to login and records nothing. With a null birth date or a null sex it opens the record screen. With both set, `recordVisit` is called with the picture id and 2, and the scroll-tap event is sent. A test should also check that the formatted birth date matches what the intro activity builds into the URL, and that a data error resets only the header.